Several tests in the virtual standby service test class build a plan for a second, third or fourth node by hand. Each one takes the default plan and then sets the node UUID, the node name and the VM name prefix one at a time, so the same few lines are repeated in each test. The job-7 test sets only the UUID, which leaves its node name and VM prefix at the defaults of the primary node. I want one shared way to build "the plan for another node", so every such test sets all three consistently and reads more briefly.

Today the class has a `plan(task, ...)` builder, called here with two arguments (`plan("task-3", null)`), that returns a `VirtualStandbyJobScript` for the primary node. The tests `job3b_convertsTwoNodesAtOnce` and `job3c_convertsANodeWhosePlanHasNoNetwork` each take that script and change three things on it: `setNodeUUID` on the first `getVirtualStandbyNode()` entry, `setNodeName` on the same entry, and `setVmNamePrefix("vsb_" + name)` on the first `getVsbPolicySettings()` entry. `job7_deploysAPlanThisMachineMonitors` does only the first of the three. Its node4 plan therefore probably keeps the default node name and VM prefix, which look like the primary node's. That could blur what the test proves, or make two standby VMs share a name if the suite's state carries over between tests.

The need is a single way to express "a plan for node X, whose standby VM is named after X". I'm adding an overload of `plan` that takes task, node UUID and name. It calls the existing `plan(task, null)`, which keeps whatever default the second argument already gives, and then applies the three setters. Overloading `plan` reads naturally at the call sites. A separate method name would be another choice, but the shared name says clearly that this is the same plan pointed at another node. I'm not changing the existing builder, because the other tests rely on its defaults.

At the call sites, job3b can pass the result straight into `saveVSBJobScriptConfiguration`. job3c still needs a local variable, because it then clears the network adapters on the `NutanixAHVDestination`. job7 still needs one too, because it sets the proxy server name to the local host name. For job7 I need a name, and "srv4" follows the pattern of srv2 and srv3. This is a real change in job7's input: the plan now carries node name "srv4" and prefix "vsb_srv4". job7's assertions check the job XML path, which is keyed by the node UUID, so they should still hold. Anything downstream that matches on node name would need a look.

Edge cases are few. The helper always edits index 0 of both lists. That is correct only while the base plan has exactly one standby node and one policy setting, which the existing hand-written code already assumed. The prefix is formed as "vsb_" + name, matching the literals it replaces for srv2 and srv3, so job3b and job3c build the same scripts as before.

No production code changes. The tests themselves are the check. job3b and job3c should behave exactly as they do now. job7 should still save the plan and write the `node4`-keyed XML file under Configuration\VirtualStandBy, now with a plan whose identity is fully its own node's. I'll run the whole class, not just job7, in case the test order or shared store depends on these names.